The learning record screen reloads every time it returns to the foreground. It reuses whatever page number and load mode were left over, so coming back after paging shows a wrong or partial list. A failed "load more" also leaves the page counter advanced. The list should always refresh from the first page, and a failed page load should be retryable.

Right now onResume calls getLearnRecord with pageNum and loadMode as they currently stand. If the user scrolled and loaded more, loadMode is probably still 1 and pageNum points past page 1. Returning to the screen then fetches a later page, and it is likely appended rather than shown as a fresh list. I could add a separate refresh method, but the simplest fix is to reset loadMode to 0 and pageNum to 1 in onResume right before the call, which matches what pull-to-refresh probably already does.

The onError path has a related problem. The load-more path probably increments pageNum before it requests, so when the request fails the counter is already one page ahead. A retry would then skip that page. In onError I'll decrement pageNum only when loadMode is 1, and do it before showError so first-load failures are left alone. Tests should check that resuming after a load-more requests page 1 in replace mode, and that a failed load-more followed by a retry requests the same page again.